The draw loop in SNSSquarePinField keeps each PIN cell's character in a one-letter local named `c`, and that is hard to read. This is part of a cleanup of terse locals across several UI components. The name should say what the value holds, and drawing must not change.

In the per-cell drawing loop, `getCharAt(i)` is stored in `c`. Next the loop picks the border paint, which is `highlightPaint` when `isPasswordHidden && hasFocus()`. It draws the rounded background and border boxes. If `c` is not null, it draws `c.toString()` centered at `textCenterX`/`midPointY` with `textPaint`. The only problem is readability. Since `c` also appears in the null check and the `drawText` call, a reader has to trace it back to know it is the cell's character. I am renaming it to `char`. In Kotlin that is an ordinary identifier rather than any kind of keyword, so it is legal as a local. It matches how the getter describes the value.

This is a rename only. The null check, the `toString()` conversion and the draw coordinates stay the same. The other components in this cleanup get the same treatment: `c` becomes `primaryColor`, `f` becomes `formattedState`/`fieldState`, and a one-use `d` is inlined. No new test is needed. The existing rendering checks should pass unchanged, and it is enough to confirm that the code compiles and that empty cells still draw no text.